The theme screen loads themes page by page, but a later page's results probably reach the grid's list before the UI thread handles them, so the grid can change under the RecyclerView. Page results should reach the grid only on the UI thread. Also, a stray plain file in the downloaded Theme folder should not be taken for a theme.

In ThemeActivity, a later page is probably added to the adapter's backing list from the AsyncTask's background work. That means the RecyclerView's item count can change without a notify from the UI thread. A lock would not help much, because the adapter still has to be told on the UI thread. So the merge should move to the UI-thread side of the task. To pin this down, I hold AsyncTask background work with TestEnv.holdBackground and run page 1. Once the fetch for page 2 is queued, I run it and check that activity.adapter still counts 2. Only after idling the main looper should it count 3. TestEnv.secondPageWaitsForUiThread does this so the same check can also cover MusicActivity.

Separately, MainActivity lists everything under the Theme folder and then calls listFiles on each entry. For a plain file that call returns null, so its loop would probably fail. Filtering with File::isDirectory in both places fixes this. In the existing download test I add a notes.txt next to Theme9, so the rest of that flow runs with a non-theme entry in place.